Screens bind their view model to the layout by passing the raw integer 1 to setVariable. If the generated binding IDs are renumbered, every screen silently loses its view model, and nothing catches it at compile time. The binding should refer to the layout variable itself.

In ThemeScheduleActivity, onCreate builds a ScheduleThemeViewModel and hands it to setVariable(1, viewModel). That 1 only works because it happens to equal the generated data-binding ID for the layout's viewModel variable today. The ID comes from the generated BR class. Adding another bindable variable or property anywhere in the module can shift it. If that happens, setVariable probably just returns false and the layout never gets its model, with no error at build time. The fix is to reference BR.viewModel from com.pelvivia.calendar2015.BR. A missing or renamed variable then fails compilation instead of failing quietly.

The same hardcoded 1 appears across many activities, fragments and dialogs, including NewsListActivity, which calls binding.setVariable directly. They all get the same change so none is left relying on the accident. I still need to confirm that each layout, including activity_theme_schedule, actually declares a variable named viewModel. A test should check that each screen's setVariable call returns true.